Getting a file's name without its extension crashes when the name has no dot, or when the only dot sits in a folder name, as in "a.b/c". Such paths should give back the whole name after the last separator rather than throwing.

After the empty check, the method takes the substring from just past the last File.separator up to the last '.' in the whole path. With no dot, temp_pos is -1 and substring throws. When the last dot is in a directory, as in "a.b/c", the end index lies before the start index, so it throws as well. A dot only makes sense as the extension boundary when it comes after the last separator. So I keep temp_pos as the end only when it is greater than filePath.lastIndexOf(File.separator), and otherwise end at filePath.length.

This also works with no separator at all. The start is then 0 and the comparison is against -1, so any dot counts and a bare "c" comes back whole. Only the last dot is cut, so "a/b/c.tar.gz" gives "c.tar". The comment above the call needs updating to the new behaviour. Tests should pin down "a/b/c.mp3" giving "c", "a.b/c" giving "c", a bare "c" giving "c", and the empty-string case still returning "".